In the phone-number picker that fills a transfer input from the contacts, one contact with an empty display name stops the rest of the list from loading. Jumping to a letter section also always lands on the same row, whichever letter is chosen. Nameless contacts should still appear, without a section, and each section should jump to its own header so a long address book stays usable.

In ContactAdapter, each contact's section is taken from `name.substring(0, 1)`. An empty name makes that throw, the outer catch ends loading, and sectionNames is left null. Every new section is also stored with position 1, so getPositionForSection answers 1 for any section. I'm guarding the section lookup so that a null or empty name gets a null section, which already means no header row. I'm recording `rows.size()` at the moment the header row is added, so each section points at its own header. I'm changing both loading branches: the direct one, and the one that checks hasNumber equal to "1".

In CpinputTest I'm adding a nameless contact with number 10086 and a contact "Bob" next to 王五. I expect the list to hold the nameless row, the B header, Bob, then the W header. So I assert that getPositionForSection(1) is 3, read through the ListView's adapter cast to SectionIndexer. This relies on the query sorting the empty name first and on 王五 mapping to W, which is probably true. The existing pick of 王五 still has to give the last 11 digits.